The clamp handler for the zero, span, minimum and maximum value fields reads `DispatcherHolder.mainContext` into a local `mainContext` before each out-of-range prompt is launched, and then never uses it. These dead locals clutter every branch. They imply the prompt runs on the main context when the launch actually builds its scope from `ScopeHolder.dispatcher`. They also keep two otherwise pointless imports alive. I want the handler to say only what it does: set the marker text, then launch the prompt. Behaviour must stay exactly the same.

In `RangeClampHandler`, each field has a check. For the zero, span, min and max value states, a value above `maxLimit` sets the text to "999999.00" and launches a lower-value prompt. A value strictly below `minLimit` sets "-999999.00" and launches a higher-value prompt. In all eight branches the same unused line sits between the `setValue` and the `Launcher.launch` call: `MainContext mainContext = DispatcherHolder.mainContext;`. The launch itself uses `Launcher.createScope(ScopeHolder.dispatcher)`, a null argument, a new prompt instance and the flag 3. The local feeds none of these.

The dead reads are the whole problem. They mislead anyone who reads the branch as "launch on main", and they are the only reason `async.DispatcherHolder` and `scheduling.MainContext` are imported. The same leftover pattern appears in sibling classes such as `ToggleStateAction` and `PasswordSubmitAction` with `DispatcherRegistry.scheduler`, and in `NumericFieldValidator` with `D_2.a`. I am cleaning it up everywhere, so this file should match.

The code itself suggests another option: actually pass `mainContext` into the launch, so the prompt runs where the local seems to intend. I am not doing that. It would change which dispatcher the prompts run on, and that is a behavioural change, not a cleanup. The comment in the zero-value branch already says the prompt is started on a new scope over `ScopeHolder.dispatcher` and that nothing uses its result. Keeping that is the right call. Deleting the locals and the two imports is the minimal edit.

One edge case needs a look: whether reading `DispatcherHolder.mainContext` has a side effect that callers depend on, such as forcing static initialisation. If the field is a plain static, removing the read changes nothing. I should check its declaration to be sure. Apart from that, the ordering stays the same: the marker text is written before the launch, and the strict `>` and `<` comparisons against the limits are untouched. Other imports such as `Launcher` and `ScopeHolder` are still used. After the edit I also need to confirm that nothing else in the file refers to `MainContext` or `DispatcherHolder`, otherwise it will not compile.

A test should pin the behaviour down for each of the four fields. A value above the max yields "999999.00" and launches exactly one lower-value prompt. A value below the min yields "-999999.00" and launches the higher-value prompt. A value exactly equal to either limit triggers neither branch. That last case guards the strict comparisons, since this cleanup must not disturb them.